RequestFactory raises a batch of IDE and compiler warnings that make real problems harder to spot. Several body builders (the Huawei login and pay bodies among them) assign a new object to a local only to return it on the next line. The signing helper also uses a raw `Class` and a raw `Iterator` with an explicit cast. The file should compile without these raw-type warnings and redundant-variable inspections, as part of a wider cleanup. Nothing about the request bodies or signatures it produces may change.

Today `buildHuaweiLoginBody` and `buildHuaweiPayBody` each construct their body, store it in `reqBody`, leave a couple of blank lines, and return it. `signBody` builds a `String code` from `CryptoUtil.encrypt` and then returns it. The IDE flags all three as redundant locals. In `signBody`, `Class cls = body.getClass()` is a raw type. The key loop walks `treeMap.keySet()` through a raw `Iterator` and casts each element with `(String)`. None of this is a bug; it is warning noise. The same cleanup is happening in other classes, such as the single-line delegations in `GameStart` and `MainActivity`.

The fix is to return the constructed or computed value directly, type `cls` as `Class<?>`, and type the iterator as `Iterator<String>` so the cast can go. For the iterator change I need to confirm that `treeMap` is declared with `String` keys. If it is raw or keyed by something else, the typed iterator won't compile cleanly and the declaration needs attention as well. I'm deliberately not rewriting the loop as a for-each over `entrySet()`. That would touch the signing logic more than a warning cleanup justifies, and the iteration order and concatenation must stay exactly as they are. The substring bounds passed to `encrypt` and the `IllegalAccessException` handling stay untouched.

Since behaviour must not move, a test should pin `signBody`'s output for a fixed body and timestamp. It should also confirm that the Huawei login and pay builders still produce bodies with the same field values, including `GameConfig.uid` on the pay body.